When a Chat object goes through a Parcel, for example when it is passed between screens, it comes back without its draft message, video id, intro URL, video cover URL and video hash. Those fields should come through unchanged so chat screens can still show drafts and intro videos.

The Parcel constructor of Chat reads the same fields that writeToParcel writes, in the same order, and ends with status and then isSayHi as a single byte. tempMessage, video_id, intro_url, video_cover_url and video_hash are never written, so any Chat rebuilt from a Parcel has them at their Java defaults: null for the strings and 0 for video_id. Whatever depends on a draft or an intro video after the handoff probably sees nothing.

I'll append the five fields after isSayHi, both in writeToParcel and in the constructor, in the same order and with matching types: writeString/readString for the strings and writeInt/readInt for video_id. A Parcel is read by position, so any difference in order or type would silently shift every value after it. writeString takes null, so an unset draft or URL comes back as null. Adding at the end keeps every earlier field where it is. A test should fill in all fields, including null strings and a nonzero video_id, write the object to a Parcel, reset the position, build a new Chat through CREATOR, and check that each field matches, especially status and isSayHi, which come just before the new ones.